The love-details screen still sends its requests over plain HTTP: both loading a profile's details and sending a friend request from it. These calls, like those on other screens, should go to the same endpoints over HTTPS, so the screen keeps working where the backend or the device expects encrypted connections.

In LoveDetailsActivity, loading the profile calls AsynHttpRequest.httpPost with a hard-coded http URL for act=blind_detail&act_2=index, passing the id. Sending a friend request does the same for act=friend&act_2=add_friend, passing the token, friend_id and a fixed message. The fix is only the scheme. The host, path, query, parameters, loading flag and listener callbacks stay the same. Many other activities and fragments build their URLs the same way, and they get the same switch, so no screen is left on http.

A shared base-URL constant is tempting, but every call site spells out its full URL and the hosts differ between files. Centralising them would be a wider refactor, so for now I only edit each site. I still need to grep the project for any leftover http URLs. A test should check that both requests from this screen use https, with the same query and parameters, and that their success handling is unchanged.